SkslDeltaAdisJoinData.getKey builds a key by gluing the object id, position number and werk id together with nothing between them. Different triples can then share a key, e.g. (1, 23, 4) and (12, 3, 4). Keys must be unique per triple so lookups don't mix up records.

Right now getKey appends aObjectId, aPositionNr and aWerkId to a StringBuilder one after another with no delimiter. Since the numbers have variable width, the boundary between them is lost: (1, 23, 4) and (12, 3, 4) both become "1234". Any map or set keyed by this string would then merge or overwrite entries for different join rows. A null argument comes out as the text "null", and that stays as it is.

The fix is to put a '|' between the parts, which can never show up in the decimal form of a Long. Longs print only digits and an optional minus sign, and a null prints as "null", so every part stays unambiguous. I keep the string return type rather than moving to a composite key object, so callers keep their signature. The key format does change, though. Any stored or persisted keys, or code that builds the same string another way, probably needs a look. A test should check that (1, 23, 4) and (12, 3, 4) give different keys, and it should pin the exact forms "1|23|4" and "null|…".